The line chart breaks when its data map is keyed by anything other than boxed Longs. Keys that are String or Integer values give a null lookup and a crash while the x/y entries are built. Charts should plot correctly whether the keys are numbers or numeric strings.

In initialize(), the loop walks listMap's key set, turns each key into a long x value with Long.parseLong on its toString, and then looks up the y value with listMap.get(xValue). That get autoboxes xValue to a Long. A map keyed by String or Integer never has a Long key that equals its own keys, so the lookup returns null and the toString call throws. The x parsing already copes with any key whose toString is numeric. Only the lookup assumes Long keys.

I will keep the key object from the iterator and use that same object for the get. The lookup then matches whatever key type the map holds. I will still parse the x value from key.toString(). Converting the map or forcing Long keys upstream would push the burden onto every caller, so I will not do that. A non-numeric key or value still fails in parseLong, and the comment should say that keys must be numbers or numeric strings. A test should build the chart from maps keyed by String, by Integer and by Long, and check that the entries have the right x and y values.